Several UI tests repeat the same steps to read pixels under a view: grab the whole screen, find the view's window location, then add offsets on every pixel read. This is noisy and easy to get wrong. Tests should be able to get the pixels of just one view directly and index them from its own corner.

Right now the avatar check in AccountJobsTest finds imgAvatar and calls getLocationInWindow into an int array. It then reads host.screen() at the avatar's offset plus half its width and height, and expects Color.RED. BluetoothJobsTest and EcgJobsTest repeat the same location-and-offset pattern. I'll give Host a screen(View) that crops the full screen bitmap to the view's window rectangle with Bitmap.createBitmap. Callers then index from zero and use the bitmap's own width and height. In this test that means the center pixel is just half the cropped size in each direction, and the View import is no longer needed.

Edge cases: createBitmap throws if the view extends past the window or has zero size. For these on-screen views that should hold, but it's worth keeping in mind. While in Host, I'll reuse a single main-looper Handler for PixelCopy instead of making a new one per render. The test should still pin down that the avatar's middle is red after upload.